Our service classes pass a bare integer as the call context to every VFS operation. Examples are getNodeByPath(..., 1) in the versions service, 260 and 262 in the author service, and 514, 516 and 517 in the HTTP and WebDAV services. No one can tell from these calls which operation a number stands for, and a typo here would pass review. We want each call site to name its call context, so the code reads clearly. The values the VFS implementations receive must stay exactly the same.

The versions service takes a call-context argument in three places. It looks up the document in getVersions and in restoreVersion, and it asks the document for its version list. In all three it passes the literal 1. The same pattern runs through the other services, each with its own number: 260 for getDocument, 262 for putDocument, 514 for HEAD, 516 for PROPFIND and 517 for PROPPATCH. VFS implementations probably switch on these values to decide behaviour per caller. So the numbers carry meaning, but nothing at the call sites says so.

I want named constants on VFSNode, the type every VFS implementation already works with, so the values sit next to the interface that receives them. For the versions service that means CALLCONTEXT_VERSIONSSERVICE, with the value 1 that it passes today, plus an import of VFSNode in this class. I'd rather do this than add private constants in each service. Per-service constants would scatter the mapping again and would not help VFS implementers compare against the same names. An enum would change the method signatures, and every implementation outside this set of files would have to change too. That is more than a readability fix justifies.

The main risk is a changed value. Each constant has to equal the literal it replaces, and every occurrence in a method has to use the same constant. The PROPFIND path has several calls, and all of them are 516. Behaviour otherwise stays as it is. Directory nodes are still treated exactly like missing ones, and a null version list is still logged and returned as null. A test should pin the constant values: 1 for the versions service, 260, 262, 514, 516 and 517 for the others. It should also check that a recording VFS stub receives those same values from each service entry point.